The course-ware list test checks the class filter but never exercises the search box. Searching by title is a user-facing path, so a regression there would go unnoticed. The test should type a query and submit it as a user would, check that only the matching course-ware ("Unit 3 单词表") remains, then clear the query and confirm the full list of four comes back.

Today the test in CourseTest opens the course-ware list, confirms the first item is "两位数乘法", switches the class filter to "全部班级", waits for four rows, and then clicks into the first row. The search field (etSearch on the list binding) is never used, so its submit handling and server query go untested. I also want to drop the unused assertTrue and Arrays imports while I'm in the file.

To submit a search I call onEditorAction on the field. I could hard-code an action such as IME_ACTION_SEARCH, but the listener probably checks for whatever action the layout declares. Passing the field's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION sends exactly what a real keyboard would, and it keeps working if the XML changes. The homework test's search is switching to the same form. First I wait for four rows so the filter's reload can't race the search. Then I search "Unit", wait for one row, and assert its title is "Unit 3 单词表". Clearing the text and submitting again must restore four rows. That edge matters: an empty query should mean "no filter", not "match nothing". Because the existing wait for four rows then runs before clicking row 0, the rest of the test still starts from the full, unfiltered list.